The day list code sets and reads Calendar fields with bare integers: 1, 2 and 5 for year, month and day, and 7 for the weekday lookup. A reader has to know what each number means. These calls should say which field they mean, with no change in behaviour, matching the date header and the week-start logic.

In DayListScreen, each day key is a yyyymmdd string. I reset a GMT Calendar to epoch, then call cal.set(1, year), cal.set(2, month - 1) and cal.set(5, day). I read cal.get(7) - 1 as the index into Settings.getWeekDayNames(). Those literals are the values of YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, so swapping in the named constants changes nothing at runtime. The month stays zero-based, hence the minus one. The weekday index stays DAY_OF_WEEK minus one, so SUNDAY maps to slot 0.

The date header needs the same cleanup for its get(1), get(2), get(5) and get(7) calls. In Main, the week-start loop compares against 2, which should read Calendar.MONDAY. I don't add wrapper helpers because the constants alone make the meaning clear. A test should pin down that a known key, such as a date with a known weekday, still produces the same label text as before.